The charging home screen's fragment no longer fits the rest of the battery onboarding code. It still drives an onboarding presenter that is reached partly through the binding. It refreshes a content view after the optimisation screen returns and listens for back presses on a standalone back button. It also ties battery events to the fragment's own lifecycle rather than its view's. The screen should run on the current page-state object and layout: the footer updates when the user comes back, the toolbar's left icon goes back, and the toolbar reacts to scrolling. Event observers should end with the view.

Today ContextHolder keeps two lazies. stateLazy gives the AnimationViewModel. viewModelLazy builds an OnboardingPresenter from the BatteryRouterHomeBinding and the context. The activity-result callback calls refresh on the binding's contentView. onViewCreated wires BatteryEventObserver to getLifecycleOwner(), puts BackClickListener on binding.backButton, and calls toolbar.attach(scrollView). onResume and onDestroy go through binding.presenter rather than the lazy. So the fragment depends on two paths to "the presenter", and they are not guaranteed to be the same object.

The binding now exposes footerView, scrollView and toolbar. The page logic lives in ItemState, and battery events are handled by ActionItemHolder in the onboarding action package. So I'm retargeting the fragment rather than adding glue. The initializer behind viewModelLazy returns new ItemState(binding, context), and getPresenter casts to ItemState. The result callback calls updateLabel on footerView. The back click goes on toolbar.binding.leftIcon, because the back affordance now sits inside the common toolbar. The scroll hookup uses attachScrollListener. I also switch the BaseViewModel import to the app.cache base class. I'll update the constructor comment so it says viewModelLazy yields the page state, not a presenter.

For lifecycle, I could keep reading a presenter off the binding in onResume/onDestroy. But routing both through getPresenter(this) gives one owner for the object, the lazy, and avoids depending on a binding variable that may not be set. I'm also moving the BatteryEvents observer to getViewLifecycleOwner(). Its callback posts work that touches view state, so it should stop when the view is destroyed, not when the fragment is. Otherwise a back-stack round trip could add a second observer. The existing comment about automatic removal still holds, now against the view lifecycle. The AnimationViewModel state observer stays bound to the fragment itself.

Edge cases need care. getPresenter is lazy, so calling it in onDestroy creates an ItemState if the screen never got far enough to create one. That would read getBinding() after the view is gone. I need to check whether the binding is still reachable there or whether onDestroy should be guarded. The same question applies to the activity-result callback, which can arrive before the view is recreated after process death. updateLabel then touches footerView from a possibly stale binding. I'll leave it unguarded for now but note it. Elsewhere, AdCodeIds must launch through the holder's result launcher instead of holder.context, and ActionItemHolder must post its update task with the event's first and second values. The other call sites of BatteryEventObserver and OnboardingPresenter probably need to go.

A test should pin down several things. Returning from BatteryOptActivity calls updateLabel on footerView of the single lazily created ItemState. onResume and onDestroy reach that same instance. Tapping the toolbar's left icon triggers BackClickListener. A battery event posted after onDestroyView does not reach the holder. Scrolling the scroll view is reported to the toolbar after onViewCreated.